When the app starts, the plugin setup only begins activity tracking. The ad SDKs are not started and do not get the user's consent or age-restriction states. The ads core, the platform SDKs and AppLovin should start with the app, with those privacy states applied.

Today PluginManager.init only calls ActivityTracker.getInstance(app). Nothing starts the ads core or any network, so the splash and the first ad requests find no SDK ready. I want the app-level ad starts to run right there, in order. The ads core and its platform SDKs go first, since AdsApplicationBase.initAdsSdk reads the app's ad settings through AdsManager. AppLovin's start comes second. I'm putting both in one loop over AdsApplicationBase instances rather than calling each by hand. That way each one gets the same pair of calls, initAdsSdk with the package name and then updatePrivacyStates, and adding a network later is a single entry.

Privacy is applied after each start. The base update walks PlatformSdkManager's networks. The AppLovin subclass probably sets its states through AdsSdkManager, which also sets consent before initializing. I still need to check what AdsApplicationAdapter and MaxSdkAdapter actually override. A launcher run should pin down that the splash shows over the game at launch and that bid notices arrive. It should also show that the banner, video and interstitial calls each put an ad on top.